When a user walks away mid-challenge and nothing holds the liveness challenge state machine any more, it should stay silent. Its delegate should get no event when the machine is garbage-collected. A late, unprompted event from a session nobody is watching can mislead the host into treating a dead session as live, or as finished or failed.

Each LivenessChallengeStateMachine gets a delegate and is started with begin and a list of challenge codes. The delegate receives LivenessStateEvent values, which the tests collect in events. I suspect some cleanup or finalization path on the machine still reports to the delegate once the object becomes unreachable. I need to check exactly where that happens. Whatever it is, it has to go, not sit behind a flag, because an abandoned session has no one left to report to. Other files change alongside this one, and they need a look for anything that relies on that late report.

The test pins the behaviour down. A helper builds the machine inside its own function, wires it to the shared machine.delegate, begins a SMILE challenge, and hands back only a WeakReference. Keeping construction inside the helper means no local strong reference lingers in the test method. The test clears events after begin, so only what happens at collection counts. It then loops System.gc() until the reference clears, runs finalization, and asserts the event list is empty. The loop only ends once the weak reference has been cleared.